Token resolution only accepts tokens whose value type is non-nullable. Tokens of any type, including nullable ones, should resolve through the default value provider, honor overrides, and be readable through the usual value accessor. Callers that prefer a function call should also get one.

DefaultSailTokenValueProvider declares getLiteralValue and getOverrideValue with a type parameter bounded by Any. SailToken<T> itself seems to have no such bound, since the value extension works on any T. That mismatch is the gap. I will drop the bound on both methods so they take SailToken<T> for any T. The same goes for Alias, because an alias has to point at any token. The interface method in SailTokenValueProvider probably needs the same edit, and so does every subclass that overrides getOverrideValue. I still need to check each of those.

The tricky part is that the override check uses `?:`. When T is nullable, a T? result of null cannot tell "no override" apart from "the override is null". So an override that returns null falls through to the elevation/theme path. That behavior matches what we have now, and I'll note it rather than redesign it with a wrapper type. I'm also adding a @Composable getValue() that returns value, with a JvmName so it doesn't clash on the JVM. Tests should resolve a token with a nullable type, cover both the override and the no-override path, and check that getValue() equals value.